The group-album code no longer fits the rest of the app. The mode number for each album view type is worked out by several helpers with different names, depending on the caller: the list builder, the database, the category screens. Nothing makes them agree, so a mode written for the cache may not match the mode used to read it back. DateUtil is also imported from more than one package.

I want one agreed way to get a view type's mode, and one DateUtil location. AlbumGroup should use both, with the same cache keys and date grouping as today.

Today AlbumGroup gets its mode number from ViewType.getGroupMode. In createListWithOptions it ORs in the low bit when isError is set. In the title-list path it always ORs in 1 before calling getGroupAlbumByMode on the cache store. Elsewhere the same idea goes by other names: NisDatabase uses ViewType.toCode for its groupMode where clause, CategoryListFragment uses getViewTypeFlag, and CategoryFragment uses thumbCountOf. Those callers are moving to a single ViewType.depthOf, so AlbumGroup should call it in both places too. If it keeps calling getGroupMode, it probably stops compiling once the old accessors go. Worse, if getGroupMode survives and drifts from depthOf, AlbumGroup would look up cache rows under a different mode than NisDatabase stores them under.

The DateUtil import in this file uses a long com.velviro.gadget.mypt package path. NisDatabase is moving from util.DateUtil to app.util2.DateUtil, and AlbumGroup already imports SortHelper from app.util2. So app.util2.DateUtil is the one location for both files, and I'll point this import there.

DateGroupAlbum's calendar builder is probably being renamed from getCalendar to buildCalendar in the same effort; I still need to confirm that in its class. The new name fits better: it constructs a Calendar for a given view type, it does not read a stored field. In AlbumGroup it is called in the month-splitting loop and in the year, month and day regrouping loop, and every call site has to follow. I'm doing a plain rename and changing no arguments. In the month split, dayCal1 is still built with dst and dayCal2 with src, exactly as now. In the date-list loop, the same three list types (yearMonthDateListType, yearDateListType, dateItemType) go to the same calls.

I considered keeping getGroupMode in AlbumGroup as a thin wrapper around the shared accessor. I'm against it, because that keeps two names for one value alive, which is what let them drift in the first place. Calling depthOf directly keeps the |1 handling visible at each call site, where it already sits. The accessor stays unaware of the error and loaded flags, and the callers decide the low bit, as they do now.

The main edge case is the numeric value itself. Whatever depthOf returns for each view type must equal what getGroupMode returned, or rows already in the cache become unreachable. The low bit also needs care. createListWithOptions sets it only on error, while the other path always sets it. NisDatabase's where clause, in the lines I can see, uses depthOf without the bit. I'll keep those conventions exactly and check that NisDatabase's use of the bit matches how rows are written. The other accessors being folded into depthOf (toCode, getViewTypeFlag, thumbCountOf) may not have returned identical numbers for every type, so I need to compare them per type in ViewType before deleting them.

A test should pin down, for every ViewType, that depthOf returns the value the old accessor returned. It should cover a cache round trip: save a GroupAlbum under a mode and read it back through the title-list path, with loaded following validFlg. It should also check that the isError path sets the low bit. For dates, it should feed day groups that cross month, day and year boundaries and assert the same sections are produced as before. That covers items with and without a shot date, since the loop skips entries whose isEnabled differs from shotDate.